Two character-splitting routines in Mixer append each character with an explicit char cast that looks redundant. The cast adds noise and hints at a conversion that probably does not happen. I'd like it gone, with the chunking output left exactly as it is.

Both loops append the current character to a StringBuilder through `(char)c` before running the cut test. In one loop the cut fires when `((Integer.rotateLeft(acc, 26) ^ mask ^ rot) & 3) == 0`. In the other, per its comment, it fires when the low bit is 0. The comments say the chunks join back to the first 64 characters, reversed in one routine and in order in the other. That holds whether `c` is a char or an int, since the cast yields a character either way, so the comments do not show that `c` is already declared as a char. I'll drop it in both places.

The one real risk is `c` being an int. Then `append(c)` would pick the int overload and write decimal digits, so I have to check its declaration in both loops first. Tests should confirm that "abc" gives chunks that concatenate to "cba" in the first routine, that the second routine's pieces join back in order, that every chunk is non-empty, and that empty input gives an empty array.